Several test classes each fetch a main-menu level row their own way, by finding `listView1` and asking its adapter for a view. The tests should share one way of getting a menu row, so that a change to how the menu renders rows only needs fixing in one place.

Right now `MainMenuActivityTest` keeps a private `row(menu, position)` helper that finds `R.id.listView1` and casts the adapter's `getView(position, null, list)` to a `TextView`. `GameBoardActivityTest` and `LevelsTest` repeat that same adapter call inline. If the menu's list or its row views change, all three break in different ways. The shared test utility class `Play` already holds common helpers like `prefs()`, so I'm moving `row` there as a static package-private method. The alternative is making the private helper in `MainMenuActivityTest` visible to the other tests, but that would tie them to an unrelated test class.

In `GameBoardActivityTest`, the check that level 3's row is enabled after winning becomes `Play.row(menu, 2).isEnabled()`. The local `ListView` there goes away, and so does its import. `MainMenuActivityTest` drops its private helper and its `TextView` import. It keeps `ListView`, because it still reads the adapter count and calls `performItemClick`. `LevelsTest` passes `Play.row(menu, level - 1)` into `performItemClick`. None of the assertions change. The tests should still pass exactly as before.